The UnityExample walkthrough keeps its own copies of two polling loops: one that waits for the splash screen to start the next activity, and one that waits for a toast after StartPay. SplashTest and BuyAndQuitTest already have near-identical loops. Because of this, the waits can drift apart in timeouts and behaviour. The example should reuse the same waiting logic as the tests, so a timing fix made in one place covers every caller.

Today UnityExample has a private waitForToast that polls ShadowToast.getLatestToast() up to 250 times, sleeping 20 ms and idling the main looper each time. It then prints the text and calls ShadowToast.reset(). After permissions are granted, it also runs an inline loop that sleeps 50 ms, idles, and checks shadowOf(splash).getNextStartedActivity() until 8000 ms have passed. SplashTest has a private waitForStartedActivity that does the same with 150 iterations of 20 ms, which is roughly 3 s, much shorter than the example's window. BuyAndQuitTest's buy() contains the same toast loop inline. I want one copy of each. I'll make SplashTest.waitForStartedActivity package-private and raise its bound to 400 iterations, so it waits about as long as the example does now. I'll also pull the toast loop out of buy() into a package-private static BuyAndQuitTest.waitForToast that returns the toast text. With that, UnityExample can delete its helpers and the ShadowToast import and call both shared methods.

One edge case: my old waitForToast reset ShadowToast after reading. I still need to check whether the shared one does. buy() resets before StartPay, so later steps in the example that read toasts may need their own reset. The example still times the splash hop using start. The example has nothing for a test to pin down. The two existing tests should keep passing with the longer splash window, and the toast helper should still return the text.